Uploading a profile portrait reports its outcome through an upload-specific error type, while the rest of the account code reports results through the common network response type. Callers should receive the common response type from the portrait upload, so they handle it like every other request.

Today AccountApi.uploadPortrait takes a BiConsumer<UploadError, String> and hands it straight to uploadAsync with the "user/portrait/upload.do" path and the bitmap. The only thing tying this file to UploadError is that callback type. I want the first argument to be ApiResponse from the net package, so the method signature and the import change and the body stays as it is.

This only compiles if uploadAsync, which probably lives in ApiClient, already accepts or is changed to accept a BiConsumer<ApiResponse, String>. That still needs a look. Every caller that passes a lambda reading UploadError fields has to be moved over as well, most likely the profile or portrait edit screen that uses the new image picker. A test should check that a successful upload gives the callback a success ApiResponse along with the returned string, and that a failed upload gives an error response.